Several TT ad adapters (rewarded video, interstitial, banner, splash, native) get their init manager from GdtAdHelper through a generic getInitManager() accessor. That name does not say it returns the TT init manager. The accessor should name that network so these call sites read clearly.

In this rewarded-video interaction callback, registerShowAd receives GdtAdHelper.getInitManager(), a tracking id and a WeakReference to the reward video ad. Any exception from that is swallowed so the play-start notification still runs. The same accessor appears across the TT adapters. TTATNativeExpressAd$4 assigns its result to a TTATInitManager, so it evidently returns the TT manager. But a bare getInitManager() on a class named GdtAdHelper invites readers to assume a different network's manager.

I plan to rename the accessor to name the TT manager and update every caller in one pass. That covers registerShowAd, registerAdRef, handleClientBidding, initSdk, and the DirectlyUtils version and name lookups in TTATAdapter. I prefer this over keeping the old name as an alias, because two names for one manager would bring back the ambiguity. The helper's definition and any callers in other files still need a look. Behaviour should not change: the same manager instance is passed, and the try/catch swallowing stays. The main check is that everything compiles. A test should also pin down that the rewarded-video show path still registers the weak ad reference with the TT manager.